In StreamSession, the field, constructor parameter and Factory.create parameter that hold the LiveConfig are called "playback". The public accessor, though, is getLiveConfig. A reader has to stop and check whether these are two different things. The same kind of mismatch shows up nearby: CdnInterceptor calls its session "cfg", and its default clock has an unclear name. The naming should match the types and the accessors, with no change in behaviour.

StreamSession stores a LiveConfig in a private field named playback. The constructor and Factory.create take it under that name. getPlaylistUrl uses it to build the playlist URL from the first CDN's host and the playCode, and getLiveConfig returns it. The behaviour is fine. The trouble is that the name says "playback" while the type and getter say "live config". Anyone tracing getLiveConfig back has to confirm it really is the same object.

I'll rename the field, the constructor parameter and the Factory.create parameter to liveConfig. getPlaylistUrl and getLiveConfig will read from the renamed field. I'm renaming rather than changing the accessor, because getLiveConfig is public API and callers probably use it. The parameter names never reach callers, so renaming them costs nothing outside this class. The Factory's filtering of valid CDNs and its null return when none remain stay exactly as they are.

I'll do the same cleanup in the code that works with the session. CdnInterceptor's cfg parameter becomes session, to match its field. Its default clock class SystemClock2 gets a clearer name, CurrentTimeClock, because all it does is call System.currentTimeMillis. The references in HlsPlayerController to the Compose helpers with unclear names can point at the readable AndroidView and updateChangedFlags entry points. No tests are needed for the behaviour, since nothing changes. One thing is still worth pinning down: create returns null when no CDN is valid, and a session it does return builds its playlist URL from the first CDN's host.